When executeGet gets a non-200 reply, the response body is never consumed, so its connection stays held and never goes back to the pool. Repeated error replies can use up the pool and stall later requests. A finished GET should release its connection, whatever the status code.

Right now executeGet builds a Result. On a non-200 status it sets a "Response status code error--" message with the code and puts json_string into the extras. Then it returns without consuming the response entity. The doc comment admits this: on non-200 replies or read errors, the connection stays held. Pooled connections are only released once their entity is consumed, so each error reply probably leaks one.

I'll call consumeContent on the entity after the status branch and just before returning, so it runs on every path that returns normally. I guard it with a null check because a reply may have no entity. Calling it on a body that was already read should do no harm. It can throw IOException, which the method already declares, so callers don't change. An exception while reading the body still skips this call, and the comment must keep saying that read errors leave the connection held, dropping only the non-200 part. A test should send several non-200 replies through a small pool and check that later GETs still get connections.